Each fragment names its view-setup step differently (setUpViews, setupViews, setupContent, setupWebView, or a plain initializeResources that overrides nothing), so the base fragment has no single hook to rely on. The terms-and-conditions screen should use the same shared setup hook as the other fragments.

TermsAndCondtionFragment defines initializeResources as an ordinary public function. It sets the grey status bar and wires the synthetic imgArrowBack, so it only works once onCreateView has returned the inflated view. The sibling fragments are being moved onto one overridable initializeResources, probably declared on BaseFragment. Once that is in place, leaving this one without the override modifier will not compile, because Kotlin rejects a member that hides a base member without saying so. Marking it override is the smallest fix. Renaming it to one of the older names would keep the split I am trying to remove, and the body does not need to change.

The binding import also moves to the app.databinding package, aliased to the old local name FragmentTermsAndConditionBinding. That keeps the lateinit field and onCreateView untouched. Where this fragment calls initializeResources still needs a look: it must stay after view creation, or imgArrowBack resolves to null. A test should confirm the status bar colour is set and that tapping the back arrow pops the screen.